The listener interfaces for the channel strip and the time-delay control use callback names that say nothing about what fires them: onProgressChanged2, onProgressChanged3 and onCheckChanged. The last one is wired to a check box that actually mutes the channel. Readers of the fragment cannot tell what each callback means. The callbacks should be renamed for what they report, which is the end of slider tracking and a mute toggle, without changing behaviour.

In the fragment, delayCallbacks implements onProgressChanged3. That callback converts slider hundredths to a delay value, stores it with setDelayValue and then calls sendTimeDelayCmd. channelCallbacks implements onCheckChanged, which sets the LevelChannel mute flag and sends it. It also implements onProgressChanged2, which sets the level value and sends it. The numeric suffixes and the "check" wording are unclear. The channel view holds the check box in a field called hzCheckBox and its class comment calls it an hz check box, but the fragment treats it as mute. The callbacks named "progress changed" are invoked only when tracking stops, not on every progress change.

I rename the interface methods in AdvanceChannel.ChannelListener and AdvanceTimeDelay.DelayListener, plus their call sites in those views. The fragment's overrides have to follow, or they stop compiling against the interfaces. Both listeners end up with a method named onTrackingStopped with the same signature. That is fine because they are separate interfaces implemented by separate anonymous classes. onProgressChangedByUser, onDelayChanged and onDegreeChanged keep their names. The method bodies stay untouched, so mute and level updates should behave exactly as before. A test should confirm that ending a drag still sends the delay and level commands, and that toggling the mute box still sets the mute flag.